The photo settings screen is hard to follow. The Glide target that applies a downloaded bitmap as the wallpaper is named as if it were an empty placeholder, so readers misjudge what setting a wallpaper actually does. Both the download and wallpaper dialogs also look up an ad container that nothing ever uses. This is a cleanup with no behaviour change: the code should read clearly and carry no dead lookups.

Right now setAsWallpaper loads imageUrl through Glide as a bitmap into EmptyDrawableTarget. Judging by its comment, that target does the real work once the load finishes: it applies the wallpaper and shows the toast. The name suggests a do-nothing target, which is misleading, so I'm renaming the class to WallpaperTarget. A bigger rework, such as moving the wallpaper logic back into the activity, is more than a cleanup calls for. The class keeps its single constructor taking PhotoSettingActivity, so the call site and the comment next to it only need the new name. I still need to search for any other references to the old name elsewhere.

Both showDownloadDialog and showWallpaperDialog call findViewById(R.id.frame_ad) into a local frameContainer that is never used. Dropping those two lookups also makes the FrameLayout import unused, so it goes too. The dialogs are still built with DialogHelper.createAdDialog, and the layouts may still contain frame_ad, so nothing changes visually. No new test is needed. What matters is that the project compiles and that setting a wallpaper still applies the image and shows its toast once loading completes.